The shared data dependency module no longer builds. Many of the feature data modules it pulls in, including audio, saved tracks, quiz, survey, Tidal, academy, web tracks, Dropbox and download track data, onboarding and played tracks, are no longer exposed the way this file expects. The audio thread factory it hands to the cached thread pool is also now a Java singleton. The file should assemble the same set of modules, in the same order and with the same audio executor behaviour, so the app's dependency graph builds and resolves as it did before.

Today this object builds its Kodein module by binding a singleton executor, a cached thread pool created with `AudioThreadFactory` and wrapped by the call `x.a.h0.a_2.a`, whose purpose is unclear. It then calls `importOnce` on a list of feature modules, almost all reached as a `module` property on a holder object, such as `AudioDataModule.module`, `SavedTrackDataModule.module`, `QuizDataModule.module`, `DropBoxTrackDataKodein.module`, `TidalDataModule.tidalModule` and `WebTrackDataModule.webTrackDataModule`. Those holders are being reshaped elsewhere. Several modules are now top-level values in their packages, and `OnboardingModule` and `PlayedTracksModule` are probably the module values themselves rather than objects that wrap one. Every reference of the old shape breaks.

The executor has a separate cause. `AudioThreadFactory` is a Java class implementing `ThreadFactory` with a static `INSTANCE`, so from Kotlin the bare class name is not an instance. I pass `AudioThreadFactory.INSTANCE` to `Executors.newCachedThreadPool`. While I am in that class, I drop the `AudioExecutorFactory` local in `newThread`. It is never read, and thread creation stays the same: a name of the form "AudioAnalyzeThread-" plus a random number, a priority of 10, and an unstarted thread. The singleton binding and its comment about sharing one cached pool stay unchanged.

I could keep thin holder objects as shims so this file would not need to change. That would leave two ways to reach each module and hide which one is real, so I update the call sites and import the values directly. One wrinkle: the academy progress package and the survey DI package each export their value under the generic name `module`. Importing both unqualified would collide, so I alias them as `academyModule` and `surveyDataModule`. The audio data module's new name, `zallatixDataModule`, is unclear, but it is the name that package exports. Modules that still use holders, such as `DatabaseModule`, `PrefsModules`, `ConnectivityDataModule`, `TutorialDataModule`, `AmplitudeDataModule` and `ChooseLevelDataModule`, keep `.module`.

The comment on `importOnce` says it skips a module already imported under the same name. I need to check that each relocated module still carries the name it had, because a changed name could turn a skipped re-import into a duplicate, or hide a real conflict. I also keep the import order exactly as it is, in case later bindings depend on earlier ones. The sibling UI module list is being converted the same way, so the two lists should be checked together for the same aliasing pattern.

A test should build a container from this module and resolve the executor twice, confirming it is one shared instance and that its threads come from the audio factory. It should also resolve at least one binding from each relocated module, so a missing or misnamed import fails in the test instead of at app start.